The code that derives the server base address from a configured endpoint URL (keep the scheme, cut everything from a module marker onward) is copy-pasted across many activities and loaders in slightly different forms. It should be defined once, so every screen and loader builds request URLs the same way.

In this activity, murldata is reduced to a server base before "usererpordera006hold!pro_get_pt_part_old.do" is appended. If it starts with "https://", the code keeps everything before "usererpordera006hold". Otherwise it strips every "http://" occurrence, even one later in the string, takes the part before the marker, and prefixes "http://". A scheme-less URL therefore gains "http://". If the marker is missing, the whole string is kept. The loaders do the same thing with other markers ("usererporderchuangli", "usererporderzsmw", "usererporderdonepower", "usererporderdata"), and some of them write the ternary differently. The copies can drift apart, and a fix to one copy would not reach the others.

I plan to route all of these through a single helper on Common that takes the URL and the marker, and to replace each inline expression with a call to it. This file also needs the Common import. A test should pin down that the helper returns the same result as the old expression for https URLs, http URLs, scheme-less URLs, and URLs without the marker, so that each call site keeps its current behaviour.